Many names in the game code say something other than what they do, and the tests read badly as a result. The holder of the player name and music and sound preferences is called "hud". The flag that becomes true once the deal is done is called "hasPlayed". The check that is true while the leave-game prompt is open is called "canAct". Several calls that play a card, draw, pick a colour or say Uno are named as if they were yes/no questions. I want every one of these to carry a name that matches its behaviour, with gameplay left exactly as it is.

The main menu test shows the mismatches clearly. It reads the player name, music and sound toggles through `assets.hud`, but that object is the persisted settings store, not a HUD. It renders the table until `game.hasPlayed` is true and then expects one card on the discard pile and seven in each hand, so the flag really means the game has started. After BACK, `canAct()` is true, and after tapping "No" it is false with no current screen, which reads like "is paused". The game controller tests show the same problem. `enabled` flips on a reverse card with three players and stays true with two, so it is the direction of play. `canPlayAt`, `hasCards`, `canAcceptColor` and `canSayUno` on the game all change state, even though their names sound like queries.

I plan to rename them outright rather than add correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep turning up. The new names are `settings`, `started`, `isPaused`, `clockwise`, `playCardAt`, `drawCard`, `chooseColor`, `sayUno` and `isHumanChoosingColor`. The network callbacks get the same treatment: `onMessage` becomes `onInvitationReceived`, and the `inviting` argument becomes `isHost`. The comments in MainMenuScreen that mention `createNew` and `newGame` need rewording so they match the new constructor parameter names.

Because nothing is meant to change in behaviour, the risk is mostly missed call sites. AssetLoader, PlayerBase, GameController, GameScreen2, ResultScreen and any network controller probably all refer to these names and still need a look. `game.sayUno()` has to stay separate from `Player.canSayUno()`, which really is a query, and that one keeps its name. Stored preference keys should probably not change, or saved names and toggles would be lost across a restart.

For this test file, the renames only touch accessors, and every assertion should hold as it is. The name entered in the settings dialog shows up in the greeting label. The music and sound toggles both update the settings, and the music toggle starts and stops the music. The table starts with the deal complete. BACK pauses the game and "No" resumes it. An abandoned game that has started still counts as a loss. The settings persistence test and the controller tests already guard the other renamed members.